AboutAPI still depends on the application-level App class for its context. Its feedback call, sendServiceOpinion, also returns an unclear type, b_2. I want this class to use the shared base-library context and to return the standard RxJava Disposable, like the other API classes being cleaned up. It should then no longer need the app module, and callers get a type they can dispose.

Today sendServiceOpinion puts the contact and opinion into a body map under userContact and content. It sets TicklingPOJO as the response class and hands the model to NetworkActionUtil.gwRequest with App.context from com.ixrelor. It returns whatever gwRequest gives back, typed as io.reactivex.disposables.b_2. The App import ties this class to the app module. DoctorAPI, DTListenerPresent and MedicalApiManager are getting the same treatment, so this class should match them. That means BaseCommonUtil.context from the jkysbase package, and Disposable as the return type.

I could add a Context parameter instead. Reusing BaseCommonUtil.context keeps the method signature the same apart from its return type, and it matches the sibling classes. BaseCommonUtil.context has to be set before any request runs. That is probably done at startup, but I still need to check where. gwRequest must now return Disposable, and any caller that stores the result as b_2 needs updating. A test should check that the body still holds userContact and content, with an empty contact allowed. It should also check that the response still parses as TicklingPOJO and that the method returns a Disposable.